The overlay service tests leave two gaps. They check the floating button's size but not that it shows the icon the user has chosen. They also never tap the button when its single tap is set to open the control panel while the panel is turned off, so a crash or stray window in that case could go unnoticed. Both are visible to users, so the tests should cover them.

The size test already sets up the floating button and confirms it is 120 by 120 after `Device.idle()`. Right after that I can save an icon the way the app stores one: `Utils.genBytes` turns a `BitmapDrawable` into bytes, and `Utils.savebytes` stores them. Then I idle again and read the button's drawable. I make the icon an 8 by 8 bitmap filled with `Color.BLUE`, so any pixel I sample gives the same answer however the view scales it, and checking (4, 4) is enough. This assumes `button()` returns an `ImageView` whose drawable is a `BitmapDrawable`. I still need to confirm that in the service. I also need to confirm the service reacts to the saved bytes without a restart. If either is wrong, the test fails with a cast error or the old icon, and that would be the real bug to fix.

In the notification test the menu bar starts disabled, and the windows are `[button, AssistiveTouch]`. Before `MENU_BAR_ENABLE` is switched on, I set `AT_SINGLE_CLICK_ACTION` to `MENUOPEN_AT_CLICK_ACTION` and call `performClick()` on the button. The comment next to the tap should say it does nothing while the panel is off. What this pins down is that the tap neither throws nor leaves anything behind that breaks the checks that follow. I also widen the class comment to mention the icon.